ShareBuilder has accumulated duplicate setters that do the same thing under different names, such as setShareListener alongside setListener, and setAvatar or setImageUrl alongside setImage. Callers mix them freely. The builder should expose one name per setting, and every call site, including the share-picture JS handler, should use that name.

In the share-picture handler, both the file-share path and the fallback path build a ShareBuilder.Builder and attach the listener through setShareListener(buildShareListener(bgaction)). In ShareBuilder, setShareListener only forwards to setListener. The same pattern holds for setTitle and setTitleAndDesc, which wrap setWxContent, for setAvatar and setImageUrl, which wrap setImage, and for setUrl, setSmsContent and setType. I am removing these forwarding aliases so the API has a single entry point per setting. Once they are gone, every caller still using an alias has to switch to the remaining method, or it will not compile.

Here the fix is a straight rename to setListener in both places. Because the alias only delegated, behaviour stays identical, and setImageFile is untouched. The other share callers need the same treatment: the URL handler and the position presenters. Anything else still calling the removed names needs a look. No new test is needed beyond a clean build, though a share-callback smoke check would confirm that bgaction reporting still fires.